The sleep screen's week and month pages draw one bar per day showing only the minutes asleep (light plus deep), all in the deep-sleep colour. Time awake does not appear at all, and the bars cannot tell light sleep from deep sleep, even though the day chart and the figures below the bars use separate colours for awake, light and deep. Each day's bar should stack its awake, light and deep minutes in those same stage colours, so a week shows how each night was made up. The screen's tests should check every day's stages.

Today `SleepBarsFragment.getChartData` builds one `BarEntry` per day from `vo.dayinfos`. Its value is `dayinfos.get(i)[1] + dayinfos.get(i)[2]`, the light and deep minutes. The data set is coloured with `colors[2]` alone. The per-day array already holds the three stage times, so awake time is being dropped and the split between light and deep is thrown away. The existing test matches this: it only checks that today's bar equals 50 + 90 + 60, which leaves out the 20 awake minutes.

In the test, `colors` is indexed awake, light, deep in that order (sleep_awake, sleep_light, sleep_deep), and `SleepDayEntry` colours are looked up by stage type 0, 1, 2. So `dayinfos` is probably laid out as {awake, light, deep} minutes. I still need to confirm that each element is a float array in that order. If it is, the fix is small. I pass the whole array to the stacked `BarEntry(x, float[])` constructor and give the set `setColors(colors)`, so each stack segment takes its stage's colour. I prefer this to three separate data sets or grouped bars. Stacking keeps one entry per day, so the highlighted-day logic (`showDay(vo.highLightIndex - 1)`) and tapping a bar still map an entry's x to a day. The bar height becomes the total time in bed, and the data the vo already computes is reused instead of being summed. The class comment should say the bars are stacked by stage.

There are edge cases. A day without sleep gives an all-zero array, which draws as an empty stack and should be fine. A tap on a stacked bar now reports a stack index as well. The handler should still pick the day from the entry, but that is worth a check. The order of segments, awake at the bottom and then light, then deep, follows the array order. That matches the colour order, which I want to keep.

For the test, I pull the night-building code out into a helper that stores a night of {type, minutes} parts from a given day offset, hour and minute, and returns its start in seconds. That lets me insert a second night easily. I keep yesterday's 23:10 night, which the week shows on today's bar. I add a night starting at 01:00 on another day of the same week: deep 120, awake 15, light 45. I pick that day as (today + 3) % 7, measured from Sunday, so it lands on a different index every day of the week. It may fall after today, but it stays inside the Sunday-to-Saturday week.

The test then checks all seven bars with `getYVals`. Today's bar must be {20, 110, 90}, the other day's must be {15, 45, 120}, and every other day must be zeros. This pins down both the stage order and that separate nights do not bleed into each other's days. It also checks that the set's first three colours are the awake, light and deep colours, so the segments are coloured by stage and not all in deep. I rename the test to say the week now stacks each day's stage times. The day-chart half of the test stays as it is, except that `t` is declared locally, since the helper now owns the earlier loop.

Since the month page shares `SleepBarsFragment`, it gets stacked bars too. A matching month assertion could come later, but the week test already covers the shared code path.